Running "/atm setLevel <player> <level>" with a level that is not a whole number, or is out of integer range, makes the command throw an uncaught error. It should instead change nothing and reply with the normal wrong-usage line, the same one shown for a wrong argument count.

Today the setLevel branch, once the atm.setlevel permission and three arguments check out, calls Integer.parseInt on args[2] directly inside pl.data.set. A value like "abc" or one beyond int range throws NumberFormatException. Nothing is written, because parseInt runs before set and saveData. The exception escapes the command executor, so the player gets no usable feedback.

I'll wrap the set and saveData calls in a try and catch NumberFormatException. In the catch I'll send the existing wrongUsage message followed by " /atm setLevel <player> <level>". Reusing that text keeps the output consistent with the wrong-argument-count branch and avoids adding a new message key. A success still sends no confirmation, and I'll update the comment to describe the new behaviour. A test should run setLevel with a non-numeric level and check that the usage line comes back and no .level key is stored.